The playlist service misbehaves in three ways. A load that fails still leaves the status unchanged, so the UI never shows a loading error. An expand request with no filename extra is treated as if a filename was given. A cancelled expansion is reported as an error. Statuses should reflect what actually happened.

In the expand path, saveAfterExpanding is computed from !"".equals(filename). getStringExtra returns null when the extra is missing, and that test is true for null. So a request with no filename can still read SAVE_AFTER_EXPANDING and later try to save under a null name. I'll add a null check before the empty-string check. If expansion yields nothing, the else branch sets ERROR_EXPANDING and broadcasts an error even when the reason is that the user cancelled. Making that branch conditional on !cancelled means a cancellation no longer reports as a failure.

In the load path, the cache's result is handled only in the success branch, which ends up FRESH or STALE. When cache.hasError() is true, nothing sets the status, so it stays wherever it was. I'll add an else-if that sets ERROR_LOADING. A cancelled load should still leave the status alone.

Tests should cover four cases: a missing filename extra must not trigger a save, a cancelled expansion must not broadcast an error, a load error must end in ERROR_LOADING, and a cancelled load must not.